Remove the redundant casts on findViewById and inflate results across the project, starting with the try-car dialog. Newer SDKs make findViewById generic, so these casts are now noise and lint flags them as redundant. Behaviour should stay exactly the same.

In the try-car dialog builder, every lookup on the inflated layout except the car name is cast by hand: three TextViews for the stat lines, a ViewGroup for the price digits, and a View for the image. The View cast does nothing at all. The others only repeat the declared type, since findViewById now infers its return type from the assignment target. Dropping the casts keeps the same variable types and the same runtime checks. The inferred cast still happens at the assignment, so a layout whose id points at the wrong widget class fails as it did before.

The same cleanup is wanted elsewhere: Util, the gift, gold, map and loading dialogs, Exchange, and MyDialog3Button's field initializers. Where a cast on inflate() was the only use of LinearLayout or RelativeLayout, that import becomes unused and should go too. This relies on compileSdk being at least 26; the build setting probably needs a check. Nothing new needs a test, but the app should still compile and the dialogs should open and render unchanged.